The personal data screen shows a bare spinner in the middle of the page while its data loads, so the page is blank until everything appears at once. When the data does arrive but holds no songs, playlists, albums or artists, the screen still shows the list, which is just empty sections with nothing to explain them. While loading, the screen should show the outline of its sections so the layout is in place early. When there is nothing at all, it should show a clear note that nothing is here yet. Errors and the retry button should keep working as they do now.

PersonalDataScreen draws a top bar with a back action, and under it a Box that switches on the state. If state.data is non-null it shows PersonalDataList with the play, "see all" and item-click lambdas. Otherwise, if state.error is set, it shows a centred "Retry" TextButton that calls onRetry. In every other case it shows a CircularProgressIndicator centred in the Box. That is how the two problems arise. Loading gets only a spinner, and data that is present but empty goes straight into the list, because the non-null check is the only thing deciding whether the list is shown.

For the empty case, I add a branch ahead of the non-null one. It fires when data is non-null and songs, playlists, albums and artists are all empty. That branch shows StateView from app.widgets, which fills the space it is given and centres "Nothing here yet". The order in the when matters. The empty check has to run before the plain data != null branch or it never fires. It also has to require all four collections to be empty. If any section has content, the list still shows, along with whatever empty sections it renders today; I haven't checked how PersonalDataList handles a single empty section, so that needs a look.

For loading, I replace the spinner with a placeholder composable, PersonalDataPlaceholder. It takes a nullable modifier, falls back to Modifier, and wraps the skeleton that ContentLambdas.albumsPreview already draws, invoked with ReorderRow.instance. Reusing that existing skeleton is cheaper than building a new shimmer layout for every section. It also keeps the placeholder looking like the real content. The cost is that the skeleton follows the albums preview's shape and not each section exactly, which I accept for now. I call it with Modifier.fillMaxSize() so it takes the whole area the spinner used to centre in. The CircularProgressIndicator import goes away, and imports for ContentLambdas, ReorderRow and StateView come in. The KDoc on the screen has to describe the placeholder and the empty state in place of the progress indicator.

The error branch is unchanged and still sits after the data branches. An error state with stale data still shows the data, as before. The recomposition hook at the end, composer.r()?.d = ScreenContent(...), keeps the same arguments, because the screen's parameters don't change.

A test should pin down which state selects which view. Null data with no error should show the placeholder and no spinner. Null data with an error should show "Retry", and clicking it should call onRetry. Data with all four collections empty should show "Nothing here yet" and not the list. Data with only one non-empty collection, for example a single song, should still show the list.